Tapping a mailto:, tel: or whatsapp: link inside the in-app WebView crashes the app when no installed app can handle it. An intent:// link whose target app is missing and which carries no browser_fallback_url also crashes it. These links should quietly do nothing instead. Users on devices without a mail client or WhatsApp should keep browsing without the app closing.

Today overrideUrlLoading builds an ACTION_SENDTO intent for mailto: and an ACTION_VIEW intent for tel: and whatsapp:, then calls view.context.startActivity directly. startActivity throws ActivityNotFoundException when nothing resolves the intent, and nothing here catches it, so the app crashes. In the intent:// branch, when the package lookup returns null, the code reads the browser_fallback_url extra and loads it with a non-null assertion. A link without that extra therefore throws as well. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and log it. I'll also load the fallback only when it is present, through a safe call. I could resolve the intent before starting it, as the intent:// branch already does. Catching the exception is simpler, though, and does not depend on package visibility for these schemes.

Other places launch ACTION_VIEW with ContextCompat.startActivity: the buy link on the locked editions screen, the Viber banner and the discount link. They have the same weakness and need the same guard. The discount path also needs to catch MalformedURLException from URL(discount.link). Tests should cover a mailto:, tel: or whatsapp: link with no handler, and an intent:// link with no target app and no fallback. In each case the app should not crash and nothing should open.